When an exam upload fails partway through saving to the database, the database queries it opened are not always closed. This happens, for example, if a statement fails to execute, the new exam's id cannot be read back, or one of the paper inserts throws. The error is still reported to the user as a parse error, but the open query is left behind. Repeated failed uploads can then pile up open database resources. Every query the upload callback opens should be closed whether its work succeeds or fails, and error reporting should stay as it is today.

In the upload callback, three kinds of DatabaseQuery are used in sequence: the INSERT into exams, the SELECT that reads the new id back by code, and one INSERT into papers per entry in the "papers" array. Each one calls close() only after its statement runs successfully. Any exception thrown while setting parameters or executing skips the close. That includes the case the comment describes, where next() returns false and getLong throws. The exception then jumps to the catch further down, which reports it under the "Parse Error" title. So every failure path leaks the query that was in use.

My fix is to put each query's work in a try block and call close() in a finally block. For the exam insert, the try sits inside the isConnected() branch. The else branch still throws getError() without closing, just as it does now, so I am not changing that path. The SELECT has to declare examId before its try so the paper loop can still use it afterwards. In the loop, the paper query's getStatement() call moves inside the try as well. I could use try-with-resources instead, but that depends on whether DatabaseQuery implements AutoCloseable, which I would need to check. Plain try/finally works either way and keeps the explicit close() calls the code already makes.

Some things stay the same. validatedResult.close() is still not in the finally, so if getLong throws, the ResultSet is closed only if closing the query also closes it. That probably holds, but I should confirm it. A failure partway through the paper loop still leaves the exam row and any earlier paper rows in place, because this change adds no transaction. A test should force a failure at each stage: executeUpdate throwing on the exam insert, a missing id on read-back, and an error on the second paper insert. In each case it should check that close() was called on the active query and that the error is still reported as a parse error.